In the order goods list, when the adapter is in after-sale mode (type 3), one eligible item (a viGoods item that allows after-sale) switches the whole adapter to refund mode. From then on, every row binds with the refund button, and every button opens the next screen with the wrong type. Each row should keep its own behaviour, and only the eligible row's button should pass type 2.

Today onBindViewHolder writes `type = 2` into the adapter's field when type is 3 and the row has both viGoods and afterSale. That field is shared state. Every row bound afterwards takes the refund branch and shows "申请退款". OrdersListAfterSaleClickListener reads the type back through OrdersListEvaluteDetailAdapter.getType when it is clicked, so even the rows bound before the change send 2. The result depends on bind and scroll order, which is the bug.

I keep the adapter's type fixed. During bind I work out a local rowType, which is the adapter's type unless this row qualifies for 2. I pass it into the listener's constructor, and the listener stores it and puts it on the intent in place of calling getType. This is more reliable than resetting the field after each bind, because it captures the value at bind time. getType stays for other callers, and its doc needs updating.

A test should bind a type-3 list with an eligible row followed by an ineligible row. Only the eligible row's button should send type 2, and the other rows should keep their normal type-3 buttons.